The composable singleton objects name their lambdas lambda_1 and lambda_2. These names say nothing about what each lambda draws, so doc comments and other references that point at them are hard to follow. They should carry names that describe their content.

In ComposableSingletonsCommonScreenKt, lambda_1 draws a "Right" Text whose cyan background shows the size of its slot. lambda_2 draws a "Left" Text on white, and its doc comment describes it as the counterpart of lambda_1. I'll rename them rightScreenPlaceholder and leftScreenPlaceholder after what they show. Names based on index are what the code uses now, and they break down as soon as anyone reads the comments. I'll leave the composableLambdaInstance keys and bodies as they are, so runtime behaviour stays the same.

The same pattern appears in ComposableSingletonsProgressBarKt. There, lambda_2 passes lambda_1 as Surface content, and a comment says the order of declaration matters for initialisation. I'll rename them progressBarShown and progressBarOnSurface, update the reference and the comment, and keep the order. Callers of the old names elsewhere probably need updating too, and I still need to search for them. A build that compiles, plus a quick render check of each placeholder, should pin this down.